Two behaviours on the main screen are wrong. First, pressing any hardware key, such as volume up, pops up the rate dialog, when only the Back key should do that. Other keys should behave as they normally do. Second, after the user clears the text field, changing the prefix or suffix spinner renders an empty name, so the previews show only the prefix and suffix. The previews should instead keep showing the "protext" placeholder, the same thing the field shows while it is empty.

Right now onKeyDown runs its whole body for every key code. It re-inflates rate_dialog into styleDialog, wires up the views and shows the dialog, and only then passes the event to super. So volume keys and any other hardware key open the rate dialog. The fix is a guard at the top of the method: any key other than KEYCODE_BACK returns super.onKeyDown straight away. Back keeps its current path, so it still re-inflates the layout, shows the same Dialog object and then hands the event to super. I also need to reword the doc comment, because it currently says the method runs for every key.

The spinner problem comes from onTextChanged. It works out input, which becomes "protext" when the field is empty, and passes that to renderStyles. But it then stores the raw field text in inputText. The spinner listeners re-render from inputText, so after the field is cleared they render an empty string. The smallest fix is to store input itself. That way the spinners render exactly what the text watcher last rendered. I could instead make every listener re-apply the empty check, but that repeats the same logic in several places when it can live in one spot. The field comment on inputText and the comment on onTextChanged both describe the old raw-text behaviour, so both need updating.

For tests, the existing key test should first send KEYCODE_VOLUME_UP and assert that styleDialog is not showing. It should then send Back and assert the dialog shows and its views still open the menu pages. A spinner test would also help: clear the field, pick a prefix, and check that the preview contains the placeholder.